The shape lookups in the fuse box and number pad blocks cast state.m_61143_(FACING) to Direction and state.m_61143_(FACE) to AttachFace before switching on them. These casts add nothing, because the getter already returns the property's value type, and they clutter every nested switch. Please remove the redundant casts so the shape code is easier to read and review. Every facing and face combination must keep the same outline as it has today.

In FuseBoxABlock.m_5940_ the outer switch casts the FACING value to Direction. Each of the four inner switches casts the FACE value to AttachFace. The getter on a typed property is generic, so it already yields Direction and AttachFace, and the casts only add noise. The sibling blocks use the same pattern, in the switches and in places like the rotation, mirror, registration and placement code. So I'm treating this as one cleanup across those files and not a fix to this block alone.

The risk I have to watch is the switch itself. An enum switch needs a static enum type, and the switch here depends on that typing. With the casts gone, compilation relies on the property fields being declared with their generic type, probably DirectionProperty and EnumProperty<AttachFace>. I still need to check those declarations. If either is a raw Property, the switch would no longer compile.

I'm deliberately leaving the control flow alone. That includes the default branch written before WEST, which serves SOUTH, and the inner defaults that throw IncompatibleClassChangeError. The comments describe that ordering, and restructuring it would mix a behavioural risk into a purely syntactic change. The box coordinates stay untouched too. A check should build the outline for every FACING and FACE pair before and after, and confirm the results match. That matters most for SOUTH reaching default, for WEST still matching its own case, and for FLOOR, WALL and CEILING each picking the same boxes.